Several screens, including the main page's bottom navigation inset setup, read a shared view registry map into a local variable that is never used. The variable and its imports add clutter and an unexplained dependency. Remove them, leaving inset handling for the bottom bar unchanged.

In MainActivity, when the bottom navigation's layout params are margin params, I build an InsetsListener from the base bottom margin, then assign ViewRegistry.viewMap to a raw WeakHashMap local called viewMap. Nothing reads it before the listener is attached with ViewCompat.setOnApplyWindowInsetsListener and insets are requested. The same dead read shows up in EpadCropActivity and AlbumActivity around their top bar padding listeners. The local is the only visible use of ViewRegistry and WeakHashMap here, so both imports can go with it.

Rather than replacing the read with something else, I simply delete it. The one edge case to rule out is that touching ViewRegistry.viewMap is relied on for class initialisation side effects; I still need to confirm that ViewRegistry's static setup has no side effect the screens depend on. A test would check that bottomNav still gets its bottom margin adjusted from the applied insets.